The shared posted-task runnable only understands selectors 2 through 21; anything else silently does nothing. Several components now need to post small deferred tasks through it and have no slot: a serializing executor that must hand off to its next queued task even when the current one throws, the Meizu push client's context-bound setup, the RTC EGL renderer (latch release, looper setup, runnable hand-off), screen audio capture startup from a media projection, the countdown-latch I420 buffer, and the surface and texture EGL renderers. Each of these needs to be dispatched through the shared runnable.

Right now `p_2.run()` switches on the final field `a` and, for each selector from 2 to 21, casts `b` and `c` to the types that branch expects and calls one target. The field's own comment says any value outside 2..21, negatives included, falls to a default that just returns. That makes the class a compact way to post work without a new anonymous class per call site. The new callers have nowhere to land: selector 1 is unused, nothing exists above 21, and the default is a no-op. So a posted task for any of them would be dropped without any sign.

I want to keep extending this dispatcher instead of giving each caller its own Runnable subclass. The pattern is already established: the constructor takes the selector and two opaque payloads, and most branches are a one-line cast-and-call. A parallel class would duplicate that shape for no gain. So I'll take selector 1 for the serializing executor, 22 through 28 for the push client, the three `EglRenderer` operations, `ScreenAudioCaptureAndroidManager`, `CountDownLatchI420Buffer` and `SurfaceEglRender`, and let the default branch carry the `TextureEglRenderer` latch case. The payload pairs are Context, CountDownLatch, Looper, Runnable, MediaProjection and SurfaceView, which means new imports for Looper, SurfaceView, MediaProjection and CountDownLatch alongside the SDK classes.

Selector 1 is the one with real logic. `LockedRunnable` has to call `scheduleNext()` whether or not the wrapped runnable completes normally. Otherwise an exception in one task would stall everything queued behind it. So the wrapped `run()` goes inside try/finally, with `scheduleNext()` in the finally block, and the exception still propagates after the next task is scheduled. The `return` inside the try is fine because the finally block still executes.

The sharpest edge is the default. Once it calls `TextureEglRenderer.i` with `b` cast to Runnable and `c` cast to CountDownLatch, every unrecognized selector (0, negatives, anything above 28) goes down that path. A stray value would then throw ClassCastException or act on the wrong objects instead of being ignored. I'll update the field's comment so it no longer promises a do-nothing default. Whoever constructs the texture-renderer task needs to pass a selector that hits no explicit case, and I should check that those call sites do. The branch comments and the 2..21 cases otherwise stay as they are. In parallel, some other callers move to alternate names for `CrashUtils`' null and uninitialized-property checks, which simply delegate, so their behaviour shouldn't change.

Tests should pin the try/finally contract. Run a selector-1 task whose runnable throws and assert that `scheduleNext()` was still called and the exception surfaced. Run a normal one and assert `scheduleNext()` is called exactly once. For 22 through 28 and the default, a mock or spy per target should confirm that the right static method receives `b` and `c` in order. A guard test should also confirm that an existing selector such as 2 still reaches `onFontRetrieved`, so the renumbering hasn't shifted anything.